The "yue sport" (meet-up for sport) code sits mixed in with the rest of the app's flat adapter and domain packages. That makes it hard to find and maintain. The classes should be grouped under their own yuesport subpackages, and every screen that uses them must still compile and behave as before.

This activity imports YueFieldAdapter from the flat adapter package and YueField from the flat domain package. It also uses YueActiveInFieldActivity, probably to open a field's activities. Once those classes move into yuesport subpackages, the old imports break. The same goes for any reference that only resolved because of the old layout. So I point the imports at adapter.yuesport.YueFieldAdapter, domain.yuesport.YueField and activity.yuesport.YueActiveInFieldActivity. I keep the code body as it is, and I keep BaseArrayDemain and YueFieldListParse where they are, since they stay in their current packages.

A package move is better than ad-hoc aliases or copies because each class keeps a single home. The catch is that every importer has to be updated together. That includes the field item adapter and MyLoveFragmentActivity, which now imports VenueDetailActivity from activity.preorder.venue. Any other user of YueDemain, YueActicityAdapter or YueField still needs a check. The real test is a clean build, followed by opening the yue field list to confirm the adapter still renders and navigation still works.